In NearByActivity's setup code, a local alias `this_` is set to `this` and then passed to ConvertUtils, LinearLayoutManager and MyDividerItemDecoration. Other calls in the same method, such as the OkGoUtlis request, use `this` directly. The alias adds noise and makes readers ask whether it refers to something other than the activity. Please tidy this so the method uses the activity reference one consistent way. Layout sizes, margins and list setup must stay exactly as they are now.

In the setup code, `val this_ = this` is declared just before the title bar sizing. It is then passed to ConvertUtils.px2dip, getTop and dip2px to size relTitleBar and to compute the titlehome top margin. It is also passed to the LinearLayoutManager and MyDividerItemDecoration on the recycler view. The alias buys nothing. It isn't captured in a lambda or anonymous object where `this` would mean something else, and nearby code such as the OkGoUtlis call already uses plain `this`. So the problem is only readability and consistency.

I'll drop the alias and write `this` at each place it was used. I could rename it to something like `context` instead, but a named local still suggests the value might differ from the activity, and plain `this` already works in the OkGoUtlis call. I have to make sure every use goes, or the build breaks on an unresolved name. The uses are in the height calculation, the layout params, the `dip2px` and `v` margin math, and the two recycler view constructors. I'll keep the existing comments about the dp/px round trip and the getTop add-then-subtract. The arithmetic doesn't change, so they stay accurate. Whether those conversions are sensible is a separate question I'm not taking on here.

Nothing outside this method should need to change, since the alias was local. There's no behavior to test. If the layout around the title bar has a screenshot or instrumentation check, it should pin the relTitleBar height and the titlehome top margin, which should stay unchanged. A compile and a quick launch of the screen are the real checks.